In the video item deserializer, the placeholder object that replaces a non-object "video" field is named `video1`, which says nothing about what it is. The method also stores its parsed result in a variable only to return it on the next line. Both make a short method harder to read than it should be. The JSON handling must stay exactly as it is.

In `deserialize`, the code reads the "video" element from the incoming object. When that element is present but is not a JSON object, it builds a fresh `VideoItem.Video` and writes its tree back under the "video" key. That case covers an explicit JSON null or a primitive. A missing key is left untouched, as the comment says. The code then parses the whole object with `gson.fromJson` into `VideoItem`, stores it in `videoItem`, and returns that local. The name `video1` sits next to the `video` JsonElement and reads like a typo. I am renaming it `emptyVideo` so it says what it is, and returning the `fromJson` result directly.

This is a readability cleanup only, in the same spirit as the one-line returns I am tidying in `StoreFragment` and `DownloadListActivity`. It does not change the condition, the replacement value, or the missing-key behaviour. Existing tests should keep passing. If there are none, a good one would check three inputs: a null "video" and a primitive "video" should each produce a default `Video`, and an absent key should leave the field as before.